The coroutine state-machine classes, SharedFlowRefreshContinuation among them, extend several unclear local base types instead of Kotlin's standard continuation base. Every suspended-call continuation should share the same standard base, so its resumption behaviour matches the Kotlin runtime and stays consistent across the codebase.

SharedFlowRefreshContinuation currently extends jc0, a base whose name says nothing. Its constructor also takes a jc0 completion and passes it to super. The class carries the usual state-machine fields, label, L$0 and L$1, and a this$0 reference to SharedFlowHolder, so it is a plain suspend-function continuation. I plan to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter the same way. Its sibling SharedFlowHolderContinuation gets the same treatment. Other classes extend Continuation2, ContinuationBase or CoroutineImpl, and those move to the standard base too. I'd rather do that than keep a thin local alias, because one type is easier to follow.

Callers still need a look. Anything that builds these continuations must now pass a ContinuationImpl as completion, not a jc0. TimeoutTask's constructor parameter changes for the same reason. Whether jc0 and Continuation2 have other users also needs checking before they can go. A test should resume a suspended refresh and confirm that label and the saved L$ fields survive the round trip.